The constructor and the show and hide paths of the pre-purchase tutorial overlay are hard to read. Every injected dependency gets a cast to its own type, and many temporary locals are each used only once: the host activity, the inflated layout, the click listeners, the container and overlay, the animation, the tutorial id and position, and the hide runnable. Reviewers have to trace each alias back to its field. Please tidy this code so it reads directly. Every observable behaviour must stay exactly as it is: inflation, listener wiring, single add to the container, fade-in, logged event contents and hiding.

The constructor passes each argument through ContextUtils.checkNotNull and casts the result back to the parameter's own type, such as Activity, OverlayRegistry and SharedPreferences, before storing it. The fade-in AlphaAnimation is built into a local and then copied into this.fadeIn. In show, the overlay is inflated into a local called inflated with an explicit (ViewGroup)null root. Each click listener is built into its own local before being set. The container and overlay fields are copied into locals just for the indexOfChild check. The fade is started through two more aliases. The tutorial id and position are pulled into locals before going into the event payload. hide copies the container and the runnable into locals before posting.

None of these temporaries carries meaning. Each one is assigned once and read once, right away, and the casts repeat a type the compiler already knows. The clutter hides the parts of show that matter: the inflate-once guard, the indexOfChild check against double-adding, and the rule that the fade and log fire only when created is true or the view isn't VISIBLE. I want those conditions to be easy to see.

My plan is to inline every single-use local into the field or call it stands for and drop the redundant casts. I keep the cast on the inflate result, because inflate returns a plain View and the field is a LinearLayout. I also keep the cast of the decor view to ViewGroup. The casts on checkNotNull can only go if that helper is generic and returns its argument's type. I still need to look at its signature in ContextUtils. If it returns Object, the casts must stay. I also leave the logger, state and type locals in show as they are, since each is used to build the event and reads fine. Pulling the event construction into a helper is an option, but that would change structure, not just remove noise, so I'll leave it.

Evaluation order has to stay the same. In hide, the old code read containerView, built a TutorialHideRunnable, posted it, and then set the overlay to GONE. The inlined post keeps that order. In the logging block, state.tutorialId used to be read into a local and later read again from state when it was assigned. Reading the field directly in isValidId gives the same value unless the state changes in between, which the old code didn't guard against either. The same holds for position. Passing a bare null as the inflate root is unambiguous, because the first argument is an int layout id.

No other file needs to change if checkNotNull is generic. If it isn't, I keep those casts and the rest still applies. There are no public signatures or resource ids to touch.

Tests should pin down the behaviour the refactor must not move. Calling show twice inflates the layout and wires the dismiss and action buttons only once, and adds the overlay to the container only once. The fade-in starts and an event is sent only on the first show or after the view has left VISIBLE. The event has one item for MUSIC_PRE_PURCHASE_TUTORIAL and always carries the position. It carries the id only when TutorialLogger.isValidId accepts it. hide does nothing when the overlay was never created. Otherwise it posts a hide runnable to the container and sets the overlay to GONE.